Many screens repeat the same SDK-version check to register their refresh receivers as not exported on API 33 and up, and to fall back to the plain call below that. Keeping these copies in step is error-prone. Every screen should register the same way from one shared place.

In DelayNewDetailsActivity, onCreate builds a BroadCast receiver for the "project_delay_details" action. It then branches on Build.VERSION.SDK_INT >= 33, passing Context.RECEIVER_NOT_EXPORTED on newer systems and using the two-argument registerReceiver otherwise. The same block appears in MeasureDetailActivity, PaymentOrderActivity, NailSupplyDetailsActivity, CollectionOrderActivity, NewContractInfoFragment (which goes through mContext) and others. I'm moving that branch into a static helper on BRConstants that takes the context, receiver and filter. I'm not adding another base-class method because the fragment has no activity base to share with.

Here the call becomes BRConstants.registerReceiver(this, mBroadReceiver, mFilter), and the Build import goes. I still need to check that the Context import is used elsewhere, and that this file imports BRConstants or sits in its package. A test should pin down that on API 33 and up the not-exported flag is still passed, that the older path still registers, and that unregistering in onDestroy still pairs with this call.